The loyalty sign-up fragment's Dagger binding keys its injector factory on `k0.d_2`, a type whose meaning is unclear, when it should use the AndroidX `Fragment`. This makes the multibinding map type hard to read and easy to get wrong. It should match the other loyalty fragment bindings, which are moving to `Fragment`.

Right now `LoyaltySignUpModule_BindLoyaltySignUpFragment` imports `k0.d_2` and declares `bindAndroidInjectorFactory` as returning `AndroidInjector.Factory<? extends d_2>`. That `@Binds @IntoMap @FragmentKey` entry places the sign-up subcomponent's builder into the fragment injector map. The subcomponent already extends `AndroidInjector<LoyaltySignUpFragment>`. The only unclear part is the wildcard bound. It should be `androidx.fragment.app.Fragment`, the supertype the fragment map is keyed on, so it lines up with the login, forgot-password and other loyalty modules that I'm switching the same way.

The change is small: swap the import and the wildcard bound, and leave the annotations and the subcomponent alone. I won't add anything new. The profile, my-points and similar modules need more work because they still extend `r7.a_2` and override `inject(Object)`. Their comments also still say "d_2", so those comments probably need a look later. A test should confirm that Dagger still builds the graph and that `LoyaltySignUpFragment` gets member-injected through the map.